The THEME model class creates a JSONArray in both fromJson and toJson that nothing ever uses, and it imports JSONArray only for that. This is dead code that triggers unused-variable warnings and clutters a simple model. It should go, with serialization behaving exactly as before.

In THEME, fromJson declares a local mJsonArray and then reads id, hash and name (and possibly more fields) through Utils.getString. toJson declares its own mJsonArray and puts id, hash and name into localItemObject. Neither method ever touches either array, so they are unused. The only fix that fits is to delete both declarations and the JSONArray import, because nothing in the class needs an array. I won't use them for anything new.

Field reading and writing stays exactly as it is. Creating an empty JSONArray has no side effects, so taking it out changes no behaviour, including the null check on jsonObject. I still need to confirm that nothing else in the class uses JSONArray, or the import removal breaks compilation. A round-trip test would pin this down: build a THEME with fromJson, then check that toJson gives back the same id, hash and name.